The game screen keeps the player's submarine in a public field named `camera`. That name is misleading. Nothing in the code treats it as a viewpoint: it is the sub the player steers and fires from, and it holds lives, weapon levels and score. Readers of the game loop, the boss aiming code, the test helpers and the tests keep having to translate "camera" into "the player's sub". The field should carry a name that says what it is. Behaviour must stay exactly as it is, and the existing game tests should keep passing against the renamed field.

GameScreen declares `public Submarine camera`, and everything that touches the player's submarine goes through it. The bullet loop tests enemy shot types 3, 4, 5, 7 and 9 against `camera.position` plus `camera.hitBox`, then calls `camera.advanceState()`. The pickup loop checks overlap with `camera.subSprite` and bumps `bombType`, `weaponType` and `flameType` up to 2, or adds 1000 to `reserved`. Boss aims its type 9 shots at `camera.position` offset by (10, 15) and calls `advanceState` when the player touches its body. Teardown sets `camera = null`. Already the comments in Boss call this object "the player", so the code disagrees with its own prose.

The cause is only naming. The field holds the sub's position, hit box, lives, timer, weapon levels and the score in `reserved`. It never sets the scroll; that lives on `map.scrollPos`. Calling it a camera invites someone to look for view logic in Submarine, or to think scroll and sub position are tied together when the tests show them as separate values.

I'll rename it to `player`. That matches the existing comments and the type's role, and the dropping of the field at teardown still reads naturally. I could add a getter or keep `camera` as an alias, but a second name for the same object keeps the confusion alive. The field is already public and accessed directly everywhere, so a direct rename fits the code as it is. I'll also reword the hit-box comment to "the player's hitBox" so the comment and the code agree.

Every reader has to move with it. That means GameScreen's own bullet and pickup code, and the three spots in Boss (two aimed-shot calculations and the body contact). In the test helpers, Phone's autoplay loop zeroes `timer` when safe, and picks keys from the sub's position against `boss.pos` in state 5. RulesTest grabs the sub for the power-up test, and GameJobsTest uses it throughout. It uses it for the null check before state 2, the start position (half the screen width, 5), movement, the `shootAt` helper, pause freezing, the null check after quitting, and the checks that lives, weapon type and score carry across stages. Any other class that constructs or reads the field, such as the canvas or Submarine itself if it refers back, still needs a look. The compiler will flag them anyway, since a stale reference will not build.

The edge cases are the null windows. The field is null before the stage card finishes and after quitting, and the Phone helper guards with a null check before touching `timer`. Those guards must keep pointing at the renamed field, or the autoplay helper could dereference null during the card or after a quit. Nothing else changes in the conditions. The offsets, the caps at 2, the 1000-point star and the 20x30 boss contact box all stay as they are.

For tests, I won't add new assertions; the point is that existing ones still hold under the new name. GameJobsTest should still pin the start position, the scroll of 40*16 - 176 - 2, sub movement and wall stops, type 5's shot setting the sub's state to 1, the pause leaving the position unchanged, the field going null after quit, and lives being reset to 3 with weapon type and score carried into the next stage. RulesTest's pickup caps check should pass unchanged.